SoundPoolPlayer still uses throwaway local names such as i, j and i1 in its constructor, in create(), and in the play path. A reader has to trace each one back to see that it holds the device class, the index of the sound being played, or the stream priority passed to the pool. Please give these locals names that say what they hold, so the device-class gating and the priority logic can be read at a glance. Behaviour must stay exactly the same: same stream limits, same choice of player, same playback calls.

Right now the constructor and create() each put ByteUtil.getDeviceClass() into a local called i. The constructor uses it to cut maxStreams from 8 to 4 when the class is 1 or 2. create() uses it to return a SoundPoolPlayer for every other class and a MediaPlayerPool for classes 1 and 2. In the play method, j holds the position of the requested id inside soundIds, starting at -1 for "not found". i1 is the priority handed to pool.play: 1 by default, and 2 when loop is nonzero. The comments around this code already explain these meanings. The variable names do not, so the comments end up doing work the names should do.

I'll rename i to deviceClass in both places, j to soundIndex, and i1 to priority. I'll leave the loop counter k alone. It is a plain loop index, and renaming it gains nothing. I'm also not pulling the repeated device-class check into a shared helper or constant, even though the constructor and create() test the same two values. That would change the structure, and this task is only about readability. The two checks are negations of each other across the methods, and that should stay easy to compare.

Care points. Every use of the old names has to be caught, including the three pool.play calls: the pan == 0, pan < 0 and pan > 0 branches each pass both loadedHandles[...] and the priority. The comparisons must stay exactly as they are: == 1 || == 2 in the constructor, != 1 && != 2 in create(), and the -1 sentinel for the index. The new names must not shadow fields. volume, muted, pool, soundIds, loadedHandles and streamId are the names in use, so deviceClass, soundIndex and priority look free. I'll still check the rest of the class to be sure.

No behaviour changes, so existing tests should pass untouched. If any coverage is worth having, it is a check that create() returns MediaPlayerPool for classes 1 and 2, and a check that looping plays pass priority 2 while one-shots pass 1.